The extension summary screen does not fit the reworked checkout fragment base class. That class is now generic over its binding and view-model types, and it expects subclasses to supply the view model as a property instead of through an override method. The fragment needs to follow that contract so it compiles and keeps behaving the same. Its Compose screen should get its view model from the fragment explicitly.

Right now ExtensionSummaryFragment extends the non-generic AbstractCheckoutFragment. It holds a private viewModel delegated through Koin's viewModel(), and it exposes that view model to the base class by overriding getViewModel() and returning a BaseViewModel. onCreateView returns a nullable View. The composeView renders ExtensionSummaryScreen() with no arguments, so that composable probably resolves its view model by itself. The base class now takes type parameters, so I parameterize it with SectionBindingBase and ExtensionSummaryViewModel. I also turn the private field into an override val that keeps the same Koin delegate, and I drop getViewModel(). Overriding the typed property gives the base class the concrete view model with no cast. That is the reason to prefer it over keeping a method that returns the wider BaseViewModel.

onCreateView can return a non-null View. The comment in the method says the base class inflates the layout first, so a View is always there. Whether the base signature already declares a non-null View still needs a look.

I pass viewModel into ExtensionSummaryScreen so the screen and the fragment share one instance and the screen does not resolve a second one. The composable's signature has to change to take that parameter. Any preview or other caller needs updating too.

A test should check that the fragment and its composable use the same view model instance. It should also check that the events the base class routes still reach ExtensionSummaryViewModel.